The weather model classes annotate their fields with an unclear annotation, `b_2` imported from `la` (in one copy, `JsonKey`). This annotation is not the one the app's JSON library uses to map keys. It should use the standard Gson field-name annotation with the same key strings. That way "temperature_celcius", "updated_at" and the other snake_case keys keep binding to their camelCase fields, and the models read as ordinary Gson DTOs.

Right now every field in WeatherReport carries `@b_2("...")`, imported from `la`. The key strings already match the API: "clouds", "humidity", "temperature_celcius", "updated_at" and the rest. My worry is that the JSON library probably never sees that annotation. If so, a field like `updatedAt` or `temperatureCelcius` only binds when the Java name happens to match the key, and snake_case keys would come back null. Gson's `SerializedName` is the annotation it actually reads, so I swap the import and each usage one for one. I keep every key string exactly as it is, including the "celcius" spelling, because that spelling is what the payload uses.

I am not touching field types, accessors or `serialVersionUID`. Changing any of those would affect Java serialization compatibility, and the annotations don't. The same swap has to happen across the sibling WeatherReport copies in the other model packages, including the one that used `JsonKey`, and in the TopscoreModel `Team`/`Player` wrappers. Whether anything else still imports `la` needs a look. A test should deserialize a sample JSON with Gson and check that `updatedAt`, `temperatureCelcius` and the nested objects come through non-null. It should also check that a missing `pressure` stays null rather than defaulting.